In the ad-loaded callback of WelcomeActivity, the local variables holding the AdMob tier item strings have unclear, misspelled-looking names (admok, admokme, admokl) that hide which tier each one holds. Someone reading the Firebase logging block has to trace each one back to AdTracker.admobHighItem, admobMediumItem or admobLowItem to know what is logged. The names should say plainly which AdMob tier each variable holds, so the block is easy to read and review. Behaviour must not change: the same events with the same item IDs, names and content types are still logged.

Right now onAdLoaded copies four static strings from AdTracker into locals. If a string is not empty, it logs a SELECT_CONTENT event to mFirebaseAnalytics. Each event carries an ITEM_ID, the string as ITEM_NAME, and a content type. The types are "admobhigh_backtime", "applovin_backtime", "admobmedium_backtime" and "admoblow_backtime". The AdMob locals are called admok, admokme and admokl. The applovin local is already named after its source field, so only the three AdMob ones are a problem. Their names are unclear and do not say which tier they hold, which makes a mismatch between tier, ITEM_ID and content type easy to miss.

I'll rename them to admobHigh, admobMedium and admobLow so each matches its source field in AdTracker and its content-type string. I'm choosing this over reading AdTracker's fields directly inside each check. Keeping the locals takes one snapshot of each static string per callback, so the emptiness check and the ITEM_NAME always use the same value even if AdTracker changes meanwhile. Keeping them also keeps the edit small. A helper method that builds the bundle would cut the repetition, but that is a bigger refactor than this naming fix needs.

Each variable has to be renamed everywhere it is used: where it is declared, in its !"".equals check, and in its ITEM_NAME putString. The renamed locals need no changes anywhere else. The applovin branch stays as it is. The ITEM_ID values "1", "3" and "4", the content-type strings and the logEvent calls stay exactly the same. The checks still use "".equals on the literal, so a null value still gets past the check and is logged, just as before. I'm not changing that here.

Nothing changes at runtime, so the compiler is the main check: any use I miss is a compile error. If there is a test around this callback, it should confirm that each non-empty tier string still produces one SELECT_CONTENT event with the expected ITEM_ID, ITEM_NAME and content type, and that empty strings produce no event.